While logging out, the logout button in settings shows a spinner and the "logging out" label pressed right against each other, with no gap between them. The two should have a small horizontal gap so the loading state reads cleanly.

SettingsLogoutButtonContent is an extension on RowScope. In the loading branch it draws a CircularProgressIndicator in bwDanger with a 2.dp stroke, then a Spacer, then the settings_logout_loading text. The Spacer uses Modifier.height(8.dp). Inside a Row that sets vertical size only. The spacer has no width, so it adds nothing between the spinner and the label. The fix is to use Modifier.width(8.dp) instead, which gives the intended 8.dp horizontal gap. I keep the value the same.

I also swap the height import for width. height is no longer used, and leaving it would trigger an unused-import warning. I could put padding on the indicator or use Arrangement.spacedBy, but the spacing is set on the Row by whoever calls this function, so switching the Spacer is the smallest local fix. Any UI test should check that the label starts 8.dp after the end of the spinner.